Turning the display off from the game does the opposite of what it asks: passing 1 ("off") sets full brightness, and passing 0 darkens the screen. The call also comes from the game's own thread rather than the UI thread, where changing window attributes can fail. Separately, the location listener is never unregistered, so updates keep arriving after the activity is destroyed. All three need fixing.

Right now `turnDisplay(isOff)` assigns `isOff` directly to `screenBrightness`. That means an "off" request of 1 gives brightness 1, which is fully bright, so the meaning is inverted. It also reads and sets the window attributes on whatever thread calls it. That is typically the Cocos2dx game thread, and touching the window off the main thread there can throw. I'll map the argument explicitly, so 1 gives brightness 0 and anything else gives 1, and post the attribute change through `activity.runOnUiThread`. Both values go into the runnable, `isOff` is already final, and `activity` is a static.

The location listener in the permission branch is a local anonymous object. Nothing ever calls `removeUpdates` on it, so it outlives the activity. I'll keep it in a field and remove it in `onDestroy` when it is non-null. I'm assuming `locationManager2` is always assigned before the listener is registered, which I still need to confirm.

The test has to change, because the brightness update now happens later on the main looper. It should call `turnDisplay(1)`, idle the main looper and expect brightness 0. Then it should call `turnDisplay(0)` from a separate thread, assert that thread threw nothing, idle again and expect brightness 1.